The builder interface for the bot text-with-action chat row uses its own set-prefixed method names: setId, setKey, setKeys, setOnBoundListener, setLayoutRes, setTimestamp and so on. Epoxy's usual names are id, onBind, layout and spanSizeOverride. The timestamp setter is even named differently from the attribute it sets, minAutoActionTime. Callers have to learn a second vocabulary for this row, and the model class needs extra forwarding methods. The builder should expose the standard Epoxy method names, with each attribute setter named after its attribute, to match the other chat row builders.

Today BotTextWithActionModelBuilder declares its identity methods under six different names: setId, setIdRange, setKey, setKeys, setIds and setKeyAndId. Its four listener hooks are setOnBoundListener, setOnUnboundListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. It also has setSpanSizeOverride, setLayoutRes, and setTimestamp, which takes a parameter called minAutoActionTime. The generated model classes already call through to EpoxyModel's own id, spanSizeOverride and layout methods, for example with super.id(id). So the set-prefixed names are a parallel surface on top of methods the base model already has. That is why the companion models carry small forwarding shims, such as a setSpanSizeOverride that just returns spanSizeOverride(...), and an id(long) that routes back to setId.

The root issue is naming. Because the builder does not use Epoxy's method names, the interface methods and the base-class methods are separate methods. Every model then has to implement both and keep them in step. I want the interface to declare id, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. The setter becomes minAutoActionTime, named for the attribute. With those names, a single covariant override in the model can satisfy both EpoxyModel and the builder. I could keep both names and delegate one to the other, but that is the duplication the sibling files are dropping. It also leaves two spellings for callers, so I am doing a straight rename.

The identity methods collapse into six overloads of id: (long), (long, long), (CharSequence), (CharSequence, CharSequence...), (Number...) and (CharSequence, long). Overload resolution needs care. A single-string call should still bind to the one-argument CharSequence form rather than the varargs one. A bare null literal probably becomes ambiguous between the CharSequence and Number... forms, so I need to check whether any call site passes a literal null. Each overload must keep delegating to the matching super.id variant, so the ids Epoxy diffs on stay exactly as they are now.

The same rename has to land everywhere in step. BotTextWithActionModel_ must implement the new names and shed any forwarding shims. BotTextOnlyModelBuilder, BotTextOnlyModel_ and UserTextOnlyModel_ are getting the same treatment. Every controller or caller that uses the old set-prefixed names, including setTimestamp and setMinAutoActionTime, needs updating, or the build breaks.

For tests, I would build a bot text-with-action row through the builder chain and check a few things. Each id overload should produce the same id as the matching EpoxyModel.id call. minAutoActionTime should land on the model. Listeners registered through onBind and onUnbind should fire on bind and unbind. The layout and spanSizeOverride values should also be applied to the model.